The react-to-message test stops at counts and view-model state. Nothing checks that a reaction chip displays the actual emoji rather than its code. Nothing checks that the "who reacted" page lists the user on screen. A rendering bug could slip through unnoticed, so both should be verified as the user sees them.

Right now the test in ReactToMessageTest waits for the chips in rvEmojiList to appear and checks that the first shown text is "1", the count. After the long press it waits for the UsersReactionFragment page and checks that its viewModel.usersState maps to the name "Alice". Both checks would pass if the chip rendered the emoji's code instead of the glyph, or if the members list never bound its rows. I want the test to look at what is drawn. So I add a wait that shownTexts(chips) contains the thumbs-up emoji itself. I also add a wait that shownTexts of the page's rvMembers contains "Alice".

I use waitFor on both, not a plain assertion, because RecyclerView binding can lag behind the state update. The emoji check looks for the text anywhere in the chips' shown texts. I do this because the count already sits at index 0 and I don't want to pin down the emoji's position. If the chip currently shows a code, the app side probably needs a conversion as well, and I still need to check that.